The startup fragment that sets up storage and decides where to load from has several names that do not say what they mean. One boolean property that checks whether the saved load folder is the device's default folder is called modeLoad. The SD-card handler's name reads as "hand" rather than "handle". A local holding the chosen storage root is just called value. Readers keep having to look up what these mean. I want them renamed to say what they hold or do, with no change in behaviour, as part of a wider naming cleanup across the startup and main fragments.

The fragment has a private computed property, modeLoad. It is true when SharedPreferencesHandler.sharedMapLoadPreference equals FileUtils.rootPath plus "/" plus Constants.defaultFolder, which means loading comes from the default folder on the device. In the repeat-load branch it decides whether the SD card is consulted at all. I'll call it loadFromDefaultFolder so the condition reads as the comment beside it already says. The SD branch calls handCardStorage. That is probably a slip for "handle", so it becomes handleCardStorage. Inside the first-launch path, choiceLoadFolderKpo returns a nullable String. The comment there explains that a non-null result is a storage root picked without asking, so the local becomes storageRoot. It is then passed to createDefaultStore and used to build the path given to viewModel.rewritePathStart.

I'm renaming, not restructuring. The logic around choiceLoadFolderKpo could be folded together, but that would mix a behaviour risk into a pure naming pass. All three names are private to this file, so within it only the property's single use in the repeat branch, the one call site of handleCardStorage and the local's three uses need updating. Subclasses of this open class can't see private members, so they are not affected. The same pass renames loop variables and DocumentFile locals in the view model and renames moreApiM to moreEqualApiM in VersionApiUtil. Callers of that utility elsewhere, such as the permission fragment, have to follow. Any other callers need a project-wide search.

Nothing observable should change. The null check on storageRoot, the path built from R.string.store_default, and the early startLoadFiles call all stay the same. A test would pin the branch choice: with the saved preference equal to the default folder path, the SD-card handling is not reached. With any other saved path, handleCardStorage is reached. A build is the main check that no reference was missed.